When a list reaches its end, IRecyclerView always adds the "no more" bottom line once the data has no more pages and holds at least the threshold count. Some screens must never show that line. Callers need a way to switch it off per view. Out of the box, the line should still appear by default.

Today the footer logic decides to add the bottom line as a footer when three things hold: the adapter and bottomLine exist, dataInterface reports no more data, and the data size is at least mShowBottomLineSize. The only thing callers can tune is that size threshold. Setting a huge threshold through setMShowBottomLineSize would hide the line, but only as a hack. It makes the intent unclear and breaks if the data ever grows past it. I would rather add an explicit boolean that defaults to true, so current screens keep their behaviour, and expose a public setter alongside the existing setters.

I put the flag first in the showLine condition, so a false value skips the footer before the dataInterface checks run. The setter only stores the value and does not refresh the footer. A caller who toggles it after data has loaded probably needs the footer update to run again, and that path still needs a look. Callers in other files that want the line hidden have to call the setter. A test should confirm three things. With the flag false, no footer is added even when hasMore is false and the size meets the threshold. With the default, behaviour is unchanged. The threshold still applies when the flag is true.